In the essay search screen, the paging method's boolean parameter is named `b`, and the helper that shows the loading dialog is named `onRetry`, even though it does no retrying. Both names hide what the code does and make the paging logic easy to misread. Rename them so they say what they mean, and keep behaviour exactly the same.

`searchZuoWens` takes a boolean called `b`. It uses `b` to pick the page offset: 0 when it is true, otherwise `offset + 30`. It then passes `b` on to `handleSearchResult`. So `b` really means "this is a refresh", and I'll call it `isRefresh`. When `showLoad` is set, the method calls `onRetry()`. That helper creates a `LoadingDialog` on first use and otherwise checks whether it is already showing, so it only shows a spinner. Calling it `onRetry` suggests a callback for a retry button, which it isn't. `showLoading` matches `dismissLoading`, which the success path already calls.

This is a rename only. I keep the offset rule, and `offset` is still stored only inside `onSuccess`. The helper is private, so outside code can't call it. I still need to check that nothing in this class, such as a retry click handler or a base-class hook, calls `onRetry` and would break. I also need to check that `showLoading` doesn't clash with a method in `BaseLoadActivity`. A test should confirm that refresh still requests offset 0, that loading more requests the old offset plus 30, and that the dialog appears only when `showLoad` is true.